The composable lambdas in this package type their modifiers as a local `UiModifier` type instead of Compose's real `androidx.compose.ui.Modifier`. That includes the search field and box builder in `CurriculumSearchLambda`. Values from helpers like `ColorUtils.materialize` and `CasUrlParser.withTag` therefore sit in a parallel type that doesn't match the Compose API. The declarations and casts should use Compose's own `Modifier` consistently across these files, so the code lines up with the framework and interoperates without extra wrapping.

Today `CurriculumSearchLambda` declares three modifier locals as `UiModifier`. One is the materialized modifier in kind 0's box. The others are `fieldModifier`, cast from the first invoke argument in kind 1, and `taggedModifier`, built with `CasUrlParser.withTag(fieldModifier, "curriculum_search_field")`. The same pattern shows up elsewhere: in `MottoSettingsContent`, `TimetableContent`, and in `ClassroomSeatLambda` constructor parameters. So this is a cross-file type swap, not a one-off. I want every one of these to become `androidx.compose.ui.Modifier` with an explicit import. I'll change the declared types and the cast rather than add adapter calls at each site, because the values are already modifiers semantically. Converting them at the boundaries would only add noise.

The risk is at the edges. The helper signatures (`ColorUtils.materialize`, `CasUrlParser.withTag` and `testTag`, `SizeModifiers`, `GlassModifiers`) still need a look to confirm they return and accept `Modifier`. If they don't, the assignments won't compile. The cast `(Modifier) obj` must match what callers actually pass into invoke, or it will throw at runtime. Nothing about control flow, group keys, or the tag string changes. A test should render the search field and find the node by the "curriculum_search_field" tag. It should also check that kind 0 still builds its box without a cast failure.